The courier order card in chat has three problems. Scrolling either of its inner lists (the backup list and the shop food list) also counts as a tap when the finger lifts, so the card opens its action by accident. When handling the order message fails, the error is only printed to the log and the user sees nothing. An order that comes without restaurant data crashes the card instead of showing it with an empty shop name.

Right now rcBackup and rcShopFood each have a touch listener that calls actionClick() on every ACTION_UP and then returns false, so the list still handles the touch itself. The comment even admits that a scroll ending over the list also fires a click. That is the bug: a drag and a tap look the same at ACTION_UP. A RecyclerView knows when it has moved, though. If getScrollState() is not SCROLL_STATE_IDLE when the finger lifts, the gesture scrolled or flung the list. So I'll fire actionClick() only when the state is idle, and keep returning false so scrolling still works. That is simpler than adding a GestureDetector or tracking touch distance by hand. It is probably good enough, since a tiny movement that never starts a scroll still counts as a tap, which is what we want. The comment has to be updated to say the opposite of what it says now.

In the catch block that only calls e.printStackTrace(), I'll also show a short centered toast using the existing ToastUtils.showShortToastCenter and the ft_order_in_error string. Both of those still need checking to confirm they exist and that the wording fits.

For the shop name, getRestaurant() can be null. Instead of an if-block I'll wrap it in Optional, map it through OrderInfoModel.RestaurantDTO::getName and fall back to an empty string. That needs imports for Optional and probably for OrderInfoModel, and java.util.Optional needs API 24, so the minSdk is worth checking.

Tests should check three things: a drag-then-lift on either list does not call actionClick, a plain tap still does, and a null restaurant shows empty text without a crash.